When enemies in the spawn queue come into range while all six enemy slots are busy, the game hangs: the frame never finishes and the spawner keeps retrying the same entry. Spawning should stop for that frame and pick up where it left off once a slot frees up. This applies to horizontal scrolling (level 3 and the other levels) and to the other scroll direction.

Every branch of the spawner in spawnEnemiesByPosition runs a do-while over the queue. Each pass calls spawnFromQueue(enemyCount) and advances enemyCount only when that call returns true. When every slot is taken, spawnFromQueue returns false. The entry that is in range stays in range and the index does not move, so the loop spins forever. The only exits are the range check and the end-of-queue condition, and neither changes. The comment claims that every entry in range is assigned in the same frame, which only holds while a slot is free.

The smallest fix that keeps the ordering intact is to return as soon as spawnFromQueue fails. enemyCount then still points at the waiting entry, and a later frame retries it. I'd rather not skip ahead to later entries, because that would spawn them out of queue order. I'll do this in all three loops and update the comment to say entries wait while the six slots are busy. A test with a timeout should mark all six slots busy with a first entry in range. It should check that the call returns with enemyCount still 0, then free one slot and check that the entry spawns into it.